Pingback batches are sent over a bare HttpURLConnection with its own hard-coded timeouts. This goes around the app's shared HTTP client, so pingback traffic does not get the client's configuration, and the client cannot know these requests are pingbacks. Sending should go through the app's net library instead, as synchronous requests marked as pingbacks, with the library's automatic parameters left out. Behaviour must not change: a single pingback is still a GET, several are still one gzip POST per URL, and only a 2xx answer counts as sent. Any failure must still reach the failure callback.

Today `request(url, gzipBody)` opens an HttpURLConnection with 10000 ms connect and read timeouts. When there is a gzip body it switches to POST, sets `Content-Encoding: gzip` and writes the bytes. It then reads the response code, disconnects, and throws an IOException for anything outside 200–299. The caller catches only IOException and reports it through `callback.onFailure`, otherwise `onSuccess`. The drawback is that this bypasses the app's net stack entirely.

I want to build an `org.velreren.net.Request<String>` through its Builder, call `disableAutoAddParams()` so the library adds nothing to a URL we already composed, and call `setPingBack(true)` before `execute()`. The library's body types are `BaseBody` subclasses that produce an okhttp `RequestBody`, so I write a small private subclass that holds the already-gzipped bytes and returns `create(mBody)`. I set a text/plain UTF-8 content type and keep the gzip `Content-Encoding` header, so the server sees the same `Content-Encoding` it sees now. I prefer this to a custom okhttp call, because the whole point is to share the library's client and its handling. The 10000 ms timeouts go away. From now on, timeouts are whatever the library is configured with, and that probably deserves a look.

`execute()` may return null, or a response that is not a success, with or without an `error`. I throw the response's error when it is present, and otherwise an IOException naming the URL. Because that error, and whatever `execute()` throws, need not be an IOException, `request` now declares `throws Exception` and the send loop catches Exception, so a failure can never escape past the callback. I still need to confirm that `isSuccess()` means a 2xx status, since the class doc promises only 2xx counts as sent.

The test needs `HttpManager` initialised when it has no context yet. Its fixed schedule, httpdns and publicdns server properties should point at 127.0.0.1 so nothing leaves the machine. The library probably delivers through a looper that waits on Robolectric's clock, so waiting in `take()` and the row checks should nudge `ShadowSystemClock` in small steps rather than block for a fixed time. The tests should pin down GET for one pingback, a gzip POST with one line per pingback for several, and failure reporting for a non-2xx answer.